Across the bad-stock box-quantity focus listeners, local variables have vague or misleading names such as `object`, `tboxDetail`, `qty` for units per box, and `totalDQty` for a settled total. The code is hard to read and review. These names should say what each value holds, and behaviour should not change.

In BadStlQtyFocusListener, the loop over the `boxList` of a `BadFullBoxDetail` stores each `ItemBoxDetailActivity.BoxDetail` in a local called `object`. It writes `value` into `stlQty` for index 0 and "0" for every later entry, then copies `stlQty` into `oldStlQty`. The generic name hides what the loop works on, and it sits close to `Object`. Sibling listeners have the same problem, and some are worse: a settled-quantity total is named `totalDQty`, and `qty` and `units` are used the wrong way round for units-per-box and box count.

I'll rename the local to `boxDetail` everywhere, to match the type. In the summing listeners I'll also use `unitsPerBox`, `boxes` and `totalStlQty` so that each name fits its value. This is a rename only. The branch logic, the position of the `oldStlQty` assignment and the null check on `boxList` all stay as they are. There are no new edge cases, and a test need only confirm that the first box gets the entered value, the other boxes get "0", and the old values mirror the new ones.